In the mood log entry screen, the seek bar and interval listener callbacks take parameters with meaningless names like arg1 and arg2. That makes the code hard to read and maintain. The parameters should have names that say what they hold, and behaviour should stay exactly as it is.

In FragMoodLogEntry, the anonymous SeekBar listener overrides onProgressChanged with parameters named arg1 and arg2. The SeekBarWithIntervals2.OnIntervalChangeListener implementation overrides onIntervalChanged(int arg1). The bodies ignore these values. They only call setMoodColorOnValueChange(), and the interval callback also calls checkEnableNextButton(). So the placeholder names cost nothing at runtime, but a reader can't tell what each argument is without looking up the interface.

I'll rename them to match what they carry: progress and fromUser for the SeekBar callback, and interval for the interval callback. Java parameter names aren't part of the override signature, so nothing else has to change for this to compile, and the bodies stay untouched. Other files with similar listeners probably use the same placeholder names and deserve the same cleanup. This is a rename only, so no new test is needed beyond confirming the screen still builds and the mood colour and next-button behaviour work as before.